SequenceStamp, and the message classes around it, refer to the protobuf runtime through short names like h.m.d.d_2, h.m.d.e_2 and h.m.d.h_2, and call methods named u(), w(), d0(), a(), c() and d(). Nobody can tell from this code what it reads, writes or throws. It cannot be checked against the protobuf library's documented API, which makes review and upgrades hard. I want these classes written against the library's real public names for input and output streams, the parser, the exception and the message interface. Parsing, sizing and serialization must behave exactly as they do today.

SequenceStamp holds two int64 fields, id_ and version_, and tracks whether each is present with bits in bitField0_. Its parsing constructor reads tags in a loop. Tag 0 ends the loop. Tags 8 and 16 set the presence bit and read a 64-bit value. Any other tag goes to an inherited handler, and the loop stops if that handler returns false. A parse exception gets the partial message attached and is rethrown. A plain IOException is wrapped in that same exception type, and a finally block always runs. writeTo-style output first forces the size to be computed, then writes only the fields whose bit is set. The size is cached in memoizedSerializedSize and isInitialized is cached in memoizedIsInitialized. All of this goes through names such as h.m.d.d_2.u(), h.m.d.e_2.w() and d0(), and h.m.d.h_2.g(), and their meaning is unclear without looking up each one.

The real need is readability and traceability. Each opaque call maps one-to-one onto a public protobuf API member. The input type is CodedInputStream, with readTag and readInt64. The output type is CodedOutputStream, with writeInt64 and computeInt64Size. The exception is InvalidProtocolBufferException, with setUnfinishedMessage. Then come Parser and AbstractParser with parsePartialFrom, and the inherited hooks parseUnknownField, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized. The marker interface becomes MessageLiteOrBuilder on both the message and its Builder. I rename call sites and signatures only and keep every branch, bitmask and cache exactly as it is, so no behaviour can drift.

One spot is more than a rename. Builder.build() currently throws through a static chain, h.m.d.a_2.a_3.g(result). I replace that with the inherited newUninitializedMessageException(result), which is how the library's builders report a message that is not initialized. For that to compile, the builder base has to provide the method. The superclass h.m.d.g_2 and its nested h.m.d.g_2.a_2 stay as they are, so I still need to confirm that they resolve to the library's lite message and builder bases. The same goes for the @Override methods, which must now match the library's names.

I could introduce imports, as LongValue5 does. For this file I keep fully qualified names, as Span7 and LongValueMessage do. That keeps the edit local and avoids clashes with the remaining h.m.d references. The sibling message classes need the same treatment so the whole package agrees. Anything else that calls these classes through the old method names, such as a(), c() or d() on the message, or c() on PARSER, also has to move to getSerializedSize, writeTo, isInitialized and parsePartialFrom. That needs a sweep of the project.

The edge cases are the existing semantics, which must survive unchanged. A field that appears twice keeps its last value. An unset field is neither counted nor written, while an explicit zero that was read is still present. The size cache is reused, so edits after the first size call are not counted. A truncated or malformed input must still produce the exception with the partially filled message attached. The presence bit is set before the read, so the partial message may show a field as present even when reading it failed.

Tests should pin down several things. A round trip with both fields set, one set and none set should produce the expected bytes and sizes, with tag 8 and tag 16 encodings. Parsing input with an unknown field should skip it. Truncated input should throw InvalidProtocolBufferException and carry an unfinished SequenceStamp. build() on a normal message should succeed and return a message whose isInitialized is true.